The cache manager's isCached can report a URL as cached when no map entry actually exists, for example after the file was ignored or deleted as expired. Callers like purge then find no element. Concurrent callers can also see inconsistent state. isCached should be accurate and the manager safe to use from several threads.

Right now isCached falls through to an unconditional return true once it gets past its early checks. It can also load a file from disk into the map as a side effect. So a URL whose file was skipped, or was just removed because it expired, still reports as cached even though the elements map holds nothing for it. The comment in purge already admits this: it says isCached can return true without a map entry. I want the final answer to come from the map itself, checking elements.containsKey on the file name, since entries are keyed by cache file name.

isCached, getElement and purge all read and possibly change the shared map. They have to be synchronized on the instance so that a check followed by a lookup is not interleaved with another thread's load or delete. Since the lock is reentrant, purge calling isCached and getElement is fine. I'll keep the null check in purge as a guard and update its comment.

Other methods that touch elements probably need the same locking, and I still need to check them. A test should pin down that an ignored or expired file makes isCached return false. It should also check that purge on such a URL does nothing.